The clipboard list adapter is hard to read. Its bind and create callbacks both take a parameter named just `i`, so it is unclear which is a list position and which is a view type. The view holder also carries redundant casts on its view lookups, and the create method uses a throwaway local variable. I want this adapter cleaned up so its intent is obvious to the next reader, with no change in what the clipboard list shows or how taps on its rows are reported.

In `ClipboardAdapter`, `onBindViewHolder` receives `final int i` and uses it twice. It uses it to fetch the `ClipBoardModel` from `clips`, and the click listener captures it and passes it to `itemClickListener.onItemClick`. `onCreateViewHolder` also gets an `int i`, but there it is the view type, and the method ignores it. Two meanings share one name, which is the main confusion. I'll rename the first to `position` and the second to `viewType`, matching what RecyclerView passes. The bind parameter stays `final` because the anonymous `OnClickListener` still captures it. The existing comment about the empty-list guard and past-the-end positions never names the parameter, so the rename does not touch it, though it says "only an empty list" while the guard also rejects a null `clips`.

Two smaller cleanups fit the same goal. `onCreateViewHolder` assigns a new `ClipViewHolder` to a local variable and returns it on the next line, so I'll return the construction directly. In `bindViews`, the `(CheckBox)` and `(TextView)` casts on `findViewById` are probably redundant, assuming the project builds against an API level or support library where `findViewById` is generic. I need to confirm that before dropping them, or the build breaks. The `try`/`catch` with `Logger.logException` stays as it is.

There is a real question here that I am leaving alone on purpose. The listener captures the bind-time position rather than reading the holder's adapter position at click time. Changing that would alter behaviour, so it belongs in a separate change and not in a rename. The guard against a null or empty `clips`, and the way exceptions are caught and logged, are also unchanged. Since none of this alters behaviour, the existing UI checks are enough. At most, a test should confirm that tapping a bound row still reports that row's index to the listener.